Customer sign-in to the hosted portal fails at the API. The keys used to verify customer tokens are fetched from the tenant's ciamlogin authority, but the customer sign-in flow already names its own sign-in host (the native auth base). The keys should come from that host, while the issuer stays the ciamlogin authority. Customer tokens also carry no roles, so the validator turns them away. Every correctly signed customer token should be admitted with the customer tenant as its membership, so customers can reach the portal.

Today requireHostedCustomerPortalIdentityConfiguration builds the jwksUrl from browser.authority plus "/discovery/v2.0/keys". That authority is the ciamlogin issuer. The browser's native sign-in already names a separate host, CustomerPortalAuthConfig.nativeAuthBase, and that is where the keys should be read. The roleMapper returns an empty set. The surrounding docs say the validator admits no token without a role, so a customer token is probably rejected even when its signature is good. There are two causes: keys are fetched from the wrong place, and the role set is empty.

I will change the jwksUrl to "${nativeAuthBase}/${tenantId}/discovery/v2.0/keys" and leave the issuer as "${authority}/v2.0", because the token's iss still names ciamlogin. validateCustomerPortalIdentityConfiguration also compares api.jwksUrl against the authority-based URL. It must expect the same nativeAuthBase form, or startup will fail with CUSTOMER_PORTAL_JWKS_MISMATCH. I could make the validator accept tokens with no roles, but that would loosen its rule for workforce tokens too. Mapping every customer token to HumanRole.ADVISOR_VIEWER alone keeps that rule. It also fits the point that customer roles come from tenant memberships and not from the token. I will update the KDoc on both functions.

The test should build the config from the customer environment with COLTER_PORTAL_NATIVE_AUTH_BASE set to a local address, and generate an RSA key pair. It should serve a JWKS only at the nativeAuthBase/tenant path through a fetcher passed to JwtSignatureVerifier, returning "{}" anywhere else. A fetch from the old path then finds no key. The test signs an RS256 token whose iss is the ciamlogin authority and which has no roles claim. It checks that EntraIdJwtValidator admits the token and gives tenantMemberships equal to the tenant id.